When the room frame changes quickly, for example when a new frame URL arrives before the previous one has finished downloading, an older SVGA animation can finish decoding later and replace the newer one. Only the frame that was requested most recently should end up being shown.

Right now `loadFrame` hides the view when the image string is empty. Otherwise it calls `SVGAParser.Companion.shareParser().decodeFromURL` with a `ParseCompletion`, whose `onComplete` unconditionally calls `setVideoItem` and `startAnimation`. Nothing links a completion to the request that started it. So if two loads are in flight and the first one resolves last, its entity overwrites the second. The same goes for a late completion arriving after an empty `img` has hidden the view: it still sets the video item and starts the animation. I'll keep an instance counter `mLoadSeq`, bump it at the top of every `loadFrame` call (the empty case included), and capture the value in a final local. In `onComplete`, I return early if that value is no longer current.

I prefer this over trying to cancel the parser's download, since I don't know whether `decodeFromURL` offers cancellation. A counter is cheap and covers every stale path. It relies on `loadFrame` and `onComplete` running on the same thread, probably the main thread, and that still needs a check. The error callback, if there is one, should probably get the same guard. A test should fire two loads, complete them in reverse order, and assert that only the newer entity is applied. It should also check that a completion arriving after an empty load is ignored.